The channel-order grid renderer is hard to read and maintain. Its item-scope and composer parameters use short, unclear type names, and it calls composer methods that are a letter or two long. A reader cannot tell from the code which call checks whether an argument changed, which asks if the group can be skipped, or what builds the composable content lambda. This renderer, like the related button and bottom-nav composables, should use the standard Compose runtime and foundation names for these types and calls. Its behaviour must stay exactly the same: the same change flags, the same skip decision and the same call into ChannelGridItem.

ChannelItemsRenderer is a Function4 lambda. It casts its first argument to a type called a0_2, used as the lazy grid item scope, and its third to i_2, used as the composer. It then builds a change-flag word. The scope slot, bits 0xe, gets 4 or 2 depending on `composer.H(scope)`. The index slot, bits 0x70, gets 32 or 16 from `composer.i(index)`. If `(flags & 0x2db) == 146` and `composer.r()` is true, it calls `composer.w()`. Otherwise it looks up the item, wraps a ChannelOrderItemContent in `y0.b_2.b(composer, -1973481011, …)` and passes that to ChannelGridItemKt.ChannelGridItem. The flag arithmetic is already explained by comments. The names it operates on are not.

I want each unclear name replaced by the Compose API it plays the role of. The scope becomes LazyGridItemScope and the composer becomes Composer. `H` and `i` both become overloads of `changed`: the Object one for the scope and the int one for the index. `r()` becomes `getSkipping()` and `w()` becomes `skipToGroupEnd()`. The lambda factory becomes `ComposableLambdaKt.composableLambda` with the same key. I considered leaving the calls alone and only adding comments, as the file already does for the bit layout. That keeps two vocabularies side by side, though, and the related ActionButtonKt and BottomNavItemKt files are moving to the same real names. So this renderer should match them.

The risk is in overload resolution and in keeping the numbers unchanged. `changed(index)` must resolve to the int overload, because index is an unboxed int here. `changed(lazyItemScope)` must resolve to the Object one. That keeps the semantics the two short methods probably had. The masks 0xe, 0x70, 0x2db, the constant 146, the key -1973481011 and the final flag expression `bits & 0xe | 0x6040 | bits << 3 & 0x380` with defaults 4 all stay exactly as they are. The `$this$items` null check stays too. ChannelGridItem's parameter types still need a look. If its first parameter or its composer parameter is still declared with the old types, the call stops compiling until that file is renamed in the same pass. The same goes for ChannelOrderItemContent if it takes the old composer type.

A test should pin down the flag word. A changed scope and changed index should yield 4|32, and unchanged ones 2|16. The skip branch should fire only when the masked value is 146 and the composer reports skipping. In every other case ChannelGridItem should be invoked with the item at `index` and the same derived flags as before.